Several fields in Game have names that say something other than what they hold. The alternate text set is called altTileData and altTileOffsets, but it holds glyph strings and has nothing to do with tiles. These should be renamed after their real purpose so tests and later work read correctly. MenuTest's About-screen check must follow the new names.

MenuTest opens the About page. It then reads the end of entry 19 of the alternate set to check that the version from MIDlet-Version was written in. The check expects five glyphs, 26 plus the digit for each number and 45 for each dot, then a -1 terminator. It reads Game.altTileData and Game.altTileOffsets. Those names are wrong, because the loader fills them with text entries. In RulesTest the loader is also being renamed from loadTileData to loadTextSet, and the fields are being renamed to altTextData and altTextOffsets.

Only the references change here. The indexing stays as it is: the offset at 20 minus one for the terminator, and the five glyphs before it. A stale name would simply not compile, so I only need to update each use. The rename should leave the About check as strict as it is now. Other tests, such as CameraTest and RulesTest, are probably being updated for the other renamed fields at the same time.